The material/photo bean in com.pelveza.taotu.bean is being renamed from MaterialInfo to MaterialInfoBean, matching the bean naming used elsewhere. EndTourDetailsActivity still refers to the old class, so once the rename lands it will not compile. This screen needs to keep parsing and holding the server's "materialInfoList" exactly as it does today, only under the new type name.

EndTourDetailsActivity imports com.pelveza.taotu.bean.MaterialInfo, holds the photo list in the field mMaterialInfoList of type List<MaterialInfo>, and fills it in the response handler. There it calls JsonUtils.executeJsonArray on object.optJSONArray("materialInfoList") with MaterialInfo.class. The bean class is being renamed to MaterialInfoBean. Every place that names the class has to follow: the import, the field's generic type, and the class literal handed to executeJsonArray. GroupChatActivity, DoingTourDetailsActivity, WaitingTourDetailsActivity and TourTogetherFragment get the same edits. Leaving a deprecated MaterialInfo alias behind would mean two names for one type, so I am updating the callers and not keeping a shim. Anything else in this activity that takes the list, such as adapters or intent extras, probably needs a look too. Further files change as well.

The class literal is the part the compiler checks least closely. executeJsonArray is generic over the class it receives, so a mismatch there would probably surface as an assignment type error, not a silent miss. Nothing about the parsing changes: the JSON key stays "materialInfoList", and a missing key still reaches executeJsonArray as a null array, just as before. A test should confirm that this screen still parses a response with a populated "materialInfoList" into MaterialInfoBean items with the same fields. It should also confirm that a response without that key behaves as it did before the rename.